In the supplement artificial list, remarks typed into one goods row end up on other rows as the list scrolls and rows are reused. Rows with no remark also show stale text. Each row should show and save only its own item's remark.

Right now the bind step of SupplementArtificialAdapter adds a fresh RemarkTextWatcher to etRemark every time a row is bound. It never takes the old watcher off. When a view is recycled, the watchers for earlier items stay attached, so typing writes into several BillGoodsBean objects. Also, setText only runs when repairArtRemark is non-empty, so an empty item keeps whatever text the reused view last held. Calling setText while old watchers are attached would also push the new item's text into the old beans.

I'll store the current watcher in etRemark's tag and remove it at the start of bind, before any setText. Then I set the text, clearing it when there is no remark, and attach and tag a new watcher. Using the tag avoids changing the ViewHolder or the binding. A test should bind two items to one recycled view and check that each bean's remark only changes from its own edits.